The password screen is still tied to the old lock-screen base classes, prefs and generated binding in their former package, while the other lock screens are moving to one shared core. It should build on that shared core so all lock screens share one lifecycle.

Right now PasswordActivity extends the BaseActivity under app.security.lock.ui. It overrides createBinding to inflate PasswordBinding, initViews to decide finishOnBack from the intent action, and an empty onAfterInit. AppLock and AppPrefs come from that old tree too. The shared base in security.applock.core.ui declares getViewBinding, initView and initListener. Its onCreate adds the activity to AppLock.activities, sets the binding root as content, then calls initView and then initListener. So I switch the imports to the core packages and rename the three overrides. I keep the bodies as they are. I don't keep adapter methods under the old names, because the core base only calls the new ones and two names for one hook would confuse.

The finishOnBack rules stay unchanged. It is true with no intent or no action, and only the change and switch-check actions let the user back out. Closing every tracked activity probably depends on the core AppLock.activities list, so that registration needs a check. MainActivity, SplashActivity and the fragments move the same way, and the core PasswordBinding has to exist.

A test should launch the screen with and without an action and confirm the content comes from PasswordBinding and that back behaves as before.